When the order search screen opens with a date range already chosen, the start field shows the end date instead of the start date. Someone reopening the search sees a wrong, collapsed range. The start field should show the start date that was passed in, and the end field the end date.

In FindOrderActivity, when no range is passed, both text views get today's year-month-day. Otherwise, the else branch sets startTimeText to endDate as well as endTimeText. That is a copy-paste slip: startDate is presumably read from the intent alongside endDate, but it is never used for the start field. The fix is to set startTimeText from startDate and leave the default branch and the end field alone. I'm not touching the finish-button logic that swaps a start later than the end. It still applies when the user confirms, and a passed-in range should display exactly as given.

The test builds the activity with an intent carrying "start" as 2026-02-01 and "end" as 2026-05-01, then reads tv_start_time. Using distinct dates matters, because with equal values the old bug would pass unnoticed. I'll also add a note to the class doc that a passed range shows as given.